The study-endpoint API interface still declares its requests with annotations from the old httpclient package. The project's API interfaces are being moved onto one shared HTTP client, so this interface should use that client's annotations and body type, with its endpoints behaving the same as before.

This interface declares the xmkp-cpb-web study endpoints. It takes BodyProvider, Body, GET, Header, POST and Query from the httpclient package. The neighbouring Java interfaces are moving to app.http, the package of the new RestClient, which reads app.http annotations through a proxy. The old annotations probably would not be recognised there. The punch-activity interface moves its httpclient names to app.http unchanged, so here I only switch the package. Unlike QiwuApi, there is no Query2 or Priority2 renaming to handle. The method bodies, the Cookie header and the Observable return types stay as they are.

I still need to check a few things. The app.http annotations should have the same attribute names and retention as the old ones. BodyProvider in app.http should offer the same contract. Nothing else in this file should still refer to httpclient. A useful test builds the interface through RestClient.create and confirms that each method gives the expected method, path, query and Cookie header.